The video pager's page-change callback is currently exposed under the name ItemClickListener, even though it reports page changes from the view-pager layout manager, not clicks. This misleads readers and now clashes with a real item-click interface for nested lists. The pager callback should carry a name that says what it does, and the video screen should keep behaving exactly as it does today.

VideoActivity implements net.galsabex.pet.ItemClickListener and registers itself through layoutManager.setOnViewPagerListener(this), so ViewPagerLayoutManager reports page changes to it. That is how the screen knows which item is selected and keeps it playing. The trouble is only the name. The interface describes paging, not clicking, and a separate ItemClickListener for clicks inside nested lists is being added in the callback package. Two interfaces with the same simple name and unrelated meanings would make imports easy to get wrong. I am renaming the pager interface to PageChangeListener and the registration method to setPageListener, which matches what they do. I prefer this to keeping the old name under a different package, because that would leave the misleading name in place.

This activity only needs its import, its implements clause and its registration call changed. The callback method bodies should stay as they are, although whether their signatures change depends on the renamed interface and still needs a look. ViewPagerLayoutManager itself has to be updated, and any other screens that implement the old interface or call setOnViewPagerListener probably need the same treatment. A test should check that scrolling the pager still drives the activity's page callbacks, so the selected video keeps playing and load-more paging still works.